The heartbeat handling in NdDeploymentManagerServerManagerAdapter compares server management event types against bare numbers 2 and 3. Readers can't tell which events start, stop or leave the heartbeat thread alone. The checks should read in terms of named event types, with behaviour unchanged.

Right now the handler returns early when heartBeatInterval is zero or less. Type 2 stops any existing HeartBeatThread and starts a new one. Any type other than 2 or 3 stops the current thread, and type 3 leaves it running. The comment only restates those numbers, so the intent isn't clear. I'm replacing 2 and 3 with NdServerManagementEvent.SERVER_INITIALIZED and NdServerManagementEvent.SERVER_SHUTDOWN_REQUESTED and rewriting the comment in those terms. The loader bean's onRulesProjectLoaderEvent gets the same treatment with LOADED_SUCCESS and LOADED_ERROR. Wrapping getType() in an enum would be a bigger change than the goal needs, so I'm staying with plain constants that compare as integers.

The thing to confirm is that these constants really hold 2 and 3 on NdServerManagementEvent. If they don't, the renaming silently changes which events restart or spare the thread. A test should send each event type with a positive interval and check the same cases as before. SERVER_INITIALIZED should replace the thread. SERVER_SHUTDOWN_REQUESTED should keep it running. Any other type should call requestStop. With an interval of zero or less, nothing should happen.